Several Robolectric tests fake a finished pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection. Each test does this inline in its own slightly different way. One shared way to simulate a pull is wanted, so the tests stay consistent and the reflection lives in one place.

In AppliedJobTest, the check for stuck spinners handles each of the Shortlisted and Rejected tabs the same way. It waits until the spinner is off, sets isRefreshing to true, then reads the private mListener field by reflection and calls onRefresh. This is needed because Robolectric doesn't draw, so the gesture's end never fires the listener. ManagingJobTest repeats the same reflection but leaves out the isRefreshing step. Two copies of a private-field hack will drift, as the missing step already shows.

I'll move this into the shared testing helpers as a pull extension on SwipeRefreshLayout. It sets isRefreshing and then calls the listener, so it matches what a real finished pull does: the spinner turns on before the reload. Setting isRefreshing first matters for the stuck-spinner test, which needs to see the spinner go back off. Adding it to ManagingJobTest is harmless, because that test already waits for !isRefreshing. Both tests then import pull. The assertions stay the same: no tab's spinner stays on after its list reloads, and the dashboard shows the new draft count with the spinner off.